The method that builds the current request URI without its page parameter, used for paging links, gives wrong results. It matches the first "page" anywhere in the URI, including the path or parameters like "pageSize". When page comes first, it also leaves a stray "&" where the "?" should be. It should remove only the actual page parameter and produce a well-formed URI.

Right now getQueryStringWithOutPageParam calls indexOf("page") on the full URI plus query string. That hits the first "page" anywhere: a path segment, or a parameter such as "pageSize". If the page parameter comes first and others follow, the code cuts at pageIndex - 1 and resumes at the next "&". So "/a?page=2&limit=5" becomes "/a&limit=5", and the "?" is gone. When there is no query string at all, it still searches the whole path.

I return getURI() straight away when getQueryString() is null. Otherwise I look for "?page=" first, and then for "&page=" starting from getURI().length(), so the path is never searched. Matching the separator and "=" keeps "pageSize" from matching. When more parameters follow, I keep the separator at pageIndex and drop the "&" after the value, so the "?" survives. When page is the last parameter, I cut at pageIndex, which drops its separator. A test should cover: a path containing "page", "pageSize" before and after page, page first, middle and last, and no query string. I'll also check that callers adding "&page=" or "?page=" still build the right separator.